When loading an order's detail fails on the network, the user sees an empty toast and gets no explanation. This should show a readable "网络异常，请稍后重试" message, as the other detail screens should too. Successful responses should go through the current response parser.

Right now OrderDetailLoadCallback.onFailure hides the loading indicator and then calls AppUtils.showToast with an empty string. That pops up a blank toast, which tells the user nothing. onSuccess builds orderDetail with OrderDetailBean.parseJson and refreshes the views only when isResult() is true. When it is false, nothing happens, and I leave that path as it is here. I am putting the network-error text straight into onFailure. The sibling callbacks I am touching in this pass (lost info, lost list, default address) get the same literal, so the wording stays the same everywhere.

On success I am switching to OrderDetailBean.parse_2, which most of the other beans use as well. I don't know why the name is odd, and I still need to check that it returns a non-null bean with isResult() filled in on malformed input, or refreshViews could be reached with bad data. A test should check that a failed request shows exactly that toast text, and that a valid payload parsed by parse_2 triggers refreshViews.